The plants list screen keeps showing its loading indicator after the user's plants load successfully. The screen also crashes the app if the plants request throws, for example when the network fails. Loading should stop once data arrives, and request failures should be handled instead of crashing.

In PlantsListVM the request runs in CoroutineScope(Dispatchers.IO).launch, a scope not tied to the ViewModel and started with no exception handler. If mainRepository.getLoginUserPlants throws, for example on a network error, nothing catches it, and an uncaught exception in a plain launch probably takes down the process. The fix is to pass an exceptionHandler to launch. I expect the class already defines one, but I still need to check that, and check what it does: it should at least log and set loading to false. I could wrap the body in try/catch instead, but giving the handler to launch covers the whole coroutine, including the part after the switch to the main thread.

The second bug is in the success branch. After todoList.postValue(response.body()), it sets loading.value = true, so the spinner never goes away. The empty-body branch already sets it to false, and success should match that. Tests should check that loading ends as false after a successful response, and that a thrown repository call does not crash the app.